The quotation adapter's commentary dialogs (the ones opened after a sale type is accepted) are held by the concrete CustomDialog type. They should be treated as ordinary Android dialogs, so the adapter keeps building and behaving the same while the shared dialog utility is reworked for other screens.

In both `onAcceptDialog(int typeSale)` callbacks, one near the top of the adapter and one further down, the commentary dialog is built with `new CustomDialog(new CustomDialog.OnDialogObjectListener() {...})` and stored in a local declared as `CustomDialog`. The adapter only needs the generic dialog behaviour from that reference, probably just showing and dismissing it, not anything specific to CustomDialog. Tying the local to the concrete class couples the adapter to CustomDialog's own API, which is changing alongside other screens such as the new scanner activity.

My plan is to keep constructing the same CustomDialog with the same listener and declare `customDialogCommentary` as `android.app.Dialog`, in both places. I am not adding a factory or wrapper, because a wider type on the local is enough. This assumes CustomDialog is a subclass of `android.app.Dialog`. I still need to confirm that. I also need to check that neither block calls a CustomDialog-only method on this variable, because such a call would no longer compile. A test should confirm that both commentary dialogs still open, and that accepting one still delivers the object to `onAcceptDialog(Object)`.